When the second knight moves a long distance in the knight game visualizer, its movement is timed with the first knight's animation rate and blend time. If the two knights' units differ, the second knight's motion and its callback fall out of sync with its own run animation. Each knight should use its own timing.

In the branch that moves knights[1], the code builds the path from newPoint1 to knights[1].Pos. It passes knights[1].actorRef to moveKnightLongDistance1.setObjectMoving and blends knights[1]'s random defensive run. The duration, though, is 1/knights[0].unitRef.AnimationRate, and callBackOffset is set from knights[0].animationBlendTime. That is a copy-paste slip from the knight-0 branch. It only goes unnoticed when both knights share the same AnimationRate and blend time.

The fix is to index knights[1] in both places, so the mover, the actor, the animation and the timing all refer to the same knight. I should also check the matching knight-0 branch for the mirror-image mistake. A test should put two knights with different AnimationRate and animationBlendTime values on the board. It should then assert that the second knight's move duration and callback offset come from its own unit.